The shared helper class in the app's test sources is named `Jobs`. Every UI test uses it to sign in and get the main screen, wait for conditions, read the visible text of a screen or dialog, make server calls, and catch started activities. The name suggests work scheduling or background jobs, so a new reader of a test cannot tell what `Jobs.waitFor` or `Jobs.signedInMain` are. The helper should carry a name that plainly marks it as test support, and every test should use that name. Test behaviour must stay exactly the same.

Today this profile test, like the target-detail, settings and check-in tests, imports `com.ixdano.wkw.Jobs` and calls it throughout. It calls `signedInMain` to get a signed-in `BookMainActivity`, and `waitFor` with a description and a condition. It uses `screen` and `texts` to read what a window shows, and `nextStarted` to pick up the intent of an activity the app just launched. It calls the generic static `call` to run a `Server` request and hand back its reply. None of these do anything job-like. They are plain test utilities, and the class name hides that.

The cause is only the name, so the fix is a rename. I will call the class `TestSupport`. That says at a glance that it belongs to the tests and not to the app. I considered keeping `Jobs` as a thin alias that forwards to the new class, so that tests could move over gradually. All the callers sit in this project's test sources, though. An alias would just leave two names for one thing, and someone would go on using the old one. A full rename in one step is cleaner.

In this file the work is mechanical. The import changes, and every `Jobs.` becomes `TestSupport.`. That covers the avatar-to-profile test, the month-columns test, the statistics that arrive late, and the no-app-statistics dialog check. It also covers the private `statistics` helper and the package-level helpers `mark`, `section` and the tap routine. The explicit type argument in `Jobs.<JSONObject>call(...)` needs care: it has to become `TestSupport.<JSONObject>call(...)` with the witness kept, or inference on the `instanceof` check could change. The wait descriptions, such as "the timeline's 10 s cache" and "my statistics", and the conditions stay as they are, so any timeout message reads the same as before.

More has to change outside this file. The helper class itself needs its declaration and source file renamed. Each test that imports it needs the same edit, including `TargetDetailTest`, `SettingsTest` and `CheckInTest`, plus others I still need to search for. `SettingsTest` also calls `ProfileTest.mark`, `ProfileTest.section` and `ProfileTest.card`. Those keep their names and package-level visibility, so nothing there breaks. `CheckInTest` also has its own unqualified `call(...)`, and I should check whether that is a local helper or a static import from the old class. Any static imports, comments or build or test configuration that name `Jobs` by string need a look as well.

I will put the new import where the old one sat, just before `R`. It is not strictly alphabetical, but it keeps the import block change to one line. Nothing about timing, looper idling or Robolectric setup changes. Waits such as the 10500 ms after `loaded` stay as they are.

No new test is needed, because the behaviour must be unchanged. The check is that the whole test source set compiles with no leftover reference to `Jobs`, and that the suite passes as it did before. That includes the slow timeline-cache tests in this file and in `SettingsTest`, which show that `waitFor` and `signedInMain` still work under the new name.